When more than five review words are due, the review queue ends up with more questions than the remaining count, and startup loads all of them at once. It should load only a few immediately and let the background load supply the rest, without the two clashing.

Today, when `remaining` is above 5, the else branch synchronously calls `getDueDyWordsLimited(remaining)`. The background thread then appends `getDueDyWords(remaining - 5)` on top. With 12 remaining, that means 12 words plus 7 more, so the queue overshoots the plan. It also defeats the point of deferring work to a thread. The fix is to cap the immediate load at 5, which is what the `remaining - 5` in the thread already assumes. The `<= 5` branch stays as it is. I also need to correct the comment, which currently says both branches load up to `remaining`.

Since the thread appends to `reviewQuestions` while the UI thread reads and removes from it, the plain `LinkedList` is unsafe. I'll wrap it with `Collections.synchronizedList` and check that `java.util.Collections` is imported. Any iteration over the list still needs an explicit lock, so the readers need a look. It also needs checking whether `getDueDyWords` skips the first five words or returns overlapping ones. A test should pin down that `remaining` 12 yields 12 review questions in total, and that `remaining` 3 yields 3.